The email recipients screen no longer builds against the rest of the app. It still calls contact, pairing and preference helpers, plus accessors on the round service, contact manager, contact helper and sharing helper, that this tree doesn't provide. It also reads its observable checkbox state through members with unclear one-letter names. I want the screen to compile against the APIs the project actually has and keep its behaviour: the right rows start checked, the user's own contact is treated specially, edits and deletes land in the right list, and the share-by-default toggle still works.

The activity builds a sharing config from two observable lists of RecipientRow. selectedContacts holds the round's players and otherContacts holds everyone else. For each checked row it adds the contact as a recipient. If the contact is the user's own, it adds it at index 0 and turns on share-to-sender. loadRecipients collects the config's contact ids into a set, walks the round's players with a ContactCollector, and asks the contact manager for the remaining contacts. The edit result handler finds the row by contact id and remembers which list holds it, so a delete can remove the row from that list. The options menu reads a "share_by_default" flag, where a missing value counts as true, and reloads recipients from a fresh config builder when the flag is toggled.

The trouble is that almost every outside call targets something the project doesn't offer. ContactUtils.isOwnContact and isOwnContactId, the ListPosition pair type, PrefValues.getBoolean, the round service's `round` field, `isShowcaseHidden`, getContactsExcept, findContact, saveContact and newConfigBuilder all need to be mapped onto what exists. The checkbox state is read as `selected.b` and observed through `selected.a(...)`. It's unclear what those names refer to. The `selected` field is used as an ObservableBoolean, so the standard get() and addOnPropertyChangedCallback are the right calls.

I'll map each call onto its existing counterpart rather than adding shim classes that copy the missing helpers. Shims would keep two ways of asking "is this the user's own contact". For that question I'll use PlayerCursor.isSelf. It takes a Contact in some places and a contact id string in bindContact, so I need to confirm both overloads exist. For the list-plus-row pair I'll use android.util.Pair. It's immutable and only read back, which is all the delete path needs. Preferences go through PrefsReader.getBoolean, whose signature takes the prefs object twice. I still need to check what each argument means, so the default of true is kept. The round comes from getRoundContainer(). Contacts come from getActiveContacts(contacts), readContact and writeContact. The default config comes from getSharingHelper().getDefaultSharingConfig(). That result is assigned to a SharingConfig.Builder and .build() is called on it, so it needs to return a builder, not a built config.

The showcase flag needs a decision. Nothing in this tree records that the own player's row should be hidden, so I'll pass true to the collector and say so in a comment. Inventing a flag with no writer would add dead state. I'll also rewrite the loadRecipients doc comment. The old text said selectedContacts always starts empty here. The new wording says the round's players fill it through the collector and are kept out of otherContacts. The code still creates an empty list, so I need to check that ContactCollector really adds those rows and doesn't just gather contacts.

There are edge cases to keep. The callback must still undo a check on a non-own contact with an empty email. It must undo a change on any non-own contact with an empty name, whether checked or unchecked. When canDelete is false, writeContact must persist the active state from get(). I also need getActiveContacts to exclude the passed players the way getContactsExcept did. If it instead filters to active contacts only, inactive contacts drop out of otherContacts. That needs a look.

Tests should cover several things. A config containing the own contact produces a recipient at index 0 with share-to-sender set. The round's players never appear in otherContacts. Checking a row with an empty email reverts, except for the own contact. A missing share_by_default value leaves the menu item checked. An edit result for a contact id in either list finds the row in the correct list.